The indexed-item case in ActionDispatcher only works when its owner is one particular two-argument callback type. Any other two-argument lambda or function passed as the owner fails at runtime. The case should accept any ordinary two-argument function, so that callers are not tied to that specific type.

In ActionDispatcher's case 2, the input is read as a Number to get an index. That index is used to fetch an element from the payload List. The owner is then cast to A_2 and called with the boxed index and the element. The cast is what ties this path to A_2: any other two-argument callable stored as the owner throws a ClassCastException. Since the call shape is just invoke with two arguments, the standard kotlin.jvm.functions.Function2 interface fits. Casting to Function2 works for lambdas and for any class that implements it. A_2 probably implements Function2 already, which would keep existing callers working, but I still need to check that. If it does, the import of N0.A_2 can go away entirely.

I also need to check where ActionDispatcher is built with mode 2. Those callers must now pass a Function2, and I should see whether A_2 is still referenced anywhere else. A test should drive case 2 with a plain Kotlin two-argument lambda and confirm it receives the index and the matching list element. It should also cover an out-of-range index, which still throws from List.get.